Connection lifecycle events (failed, closed, product connecting/connected) and command events reach analytics listeners through differently typed events and differently named callbacks. Listeners should receive all device, connection and command analytics events through one consistent event type and callback, so consumers handle them uniformly.

Right now ConnectionErrorReporter builds a ConnectionFailedEvent from the connection's discovery info, its short connection type name, the throwable's simple class name and its message. It casts that event to DeviceEvent and hands it to the manager's DiscoveryListener, if one is set. Command code does something parallel through onCommandEvent. I'm moving analytics events onto a single event type with a plain onEvent overload that sits next to the log-event overload. So the cast here has to name the analytics type instead of DeviceEvent. With two onEvent overloads in play, the explicit cast is probably what picks the intended one, so I keep a cast rather than dropping it.

The null check on the listener stays. A null throwable message is still passed through as-is. The same cast change has to go into FailureHandler's ConnectionClosedEvent and into DeviceConnection's ProductConnectionEvent calls. Command callers such as CommandRouter and the retry and completion handlers switch from onCommandEvent to onEvent.

A test should check that a failing connection delivers exactly one ConnectionFailedEvent to the listener, through the analytics overload. It should carry the throwable's simple class name and tolerate a null message.